When the device driver rejects a baudrate or sample-rate change without throwing, `changeBaudrate` and `changeSampleRate` still return true, so callers think the change worked. They should return false and log an error whenever the driver reports failure, and keep the stored value unchanged.

Right now `changeBaudrate` calls `DovilaApi.changeBaudrate` and, if that returns true, updates the stored `baudrate`. If it returns false, nothing happens and the method still returns true. The only path that returns false is an exception from the driver. The comment even describes this: a false driver result leaves the baudrate as it was but reports success. `changeSampleRate` has the same pattern with `DovilaApi.changeSampleRate`. So a refused change looks like success to callers.

I'll add an else branch to each method that logs through `LogUtil.logError` with `TAG` and returns false. The stored field stays untouched on that path, as it is today. The try block and the catch handling stay as they are, and `changeBaudrate` still does no range check, unlike `applyBaudrate`. I'll update the comment to match. Callers that ignored the return value probably need a look, since false can now appear more often. A test with a stubbed driver returning false should check that each method returns false and that the stored rate is unchanged. A stub returning true should still update the stored rate and return true.